The personal settings screen does not build. It calls library methods under short, unclear names like `a`, `b` and `c` for the Umeng page tracking, the greenDAO user record save and the Material dialog callbacks and factory. Those do not match the libraries' normal API. It also calls a QR helper that does not match the zxing utility, and it uses listener and callback classes that do not exist anywhere. The screen should compile again with its features working: avatar change, rename, QR code display, logout and profile loading.

As the activity stands, it refers to things that do not resolve. In onPause and onResume it calls `MobclickAgent.a`/`b` where the intent is clearly page start/end and session pause/resume, and the comment says the page name must match between the two. The user record save after a head icon change goes through `getAppUserInfoDao().c(...)`, which should be greenDAO's `update`. The rename dialog overrides `a` and `b` on the builder and creates the fragment with `DialogFragment.a(...)`. For the QR code it calls `QrCodeUtils.createQrBitmap`, but the zxing utility is `QRCodeUtils` with `encodeAsBitmap`. I map each of these to the real name and keep the same arguments, so the behaviour stays what the surrounding comments describe. The chained `.b("确定").c("返回").a("修改昵称")` and `renameDialogBuilder.a(dialogLayout)` calls on the builder are a separate question. I leave them alone here, but they still need a look against the library.

The bigger gap is the missing helper classes. The QR dialog already constructs `QrDialogExitListener(this, dialog)` and `QrDialogDismissListener(this, bitmap)`, so those call sites fix the names and constructor shapes. I will write them as static nested classes that hold the activity, which is also how the login and payment screens are being filled in. Anonymous inner classes would also work, but they would mean rewriting call sites that already exist. Besides those two, the screen needs click listeners for the head icon, the nickname, the QR code and logout, plus three network callbacks built on `HttpStringCallback`. That callback type lives in the okhttp package and takes `onResponse(String)` and `onError(int)`.

Here is the behaviour I intend. The head icon opens an item dialog with "拍照" and "从相册选择". Index 0 calls `takePhoto` and anything else calls `pickImage`. Logout sets `MainActivity.isLoggedOutFlag`, clears `ApiUrls.addressList`, and starts `LoginActivity` with `LoginType` 0. Whether the sign-in screen really forgets the stored user and closes the screens below is probably handled there, and I should confirm it. The dismiss listener recycles the bitmap only when it is non-null and not already recycled, since dismiss can fire more than once.

The avatar upload and rename callbacks hide the loading dialog first on both success and error. That way a parse failure cannot leave the spinner up. Success means `error` equals "0". The avatar callback then passes `data.img_dl` to `updateHeadIcon`. The rename callback sets the nickname on screen and writes it to the current `AppUserInfo` through the DAO, but only if a user exists. A non-zero answer shows `msg` in a toast. The user info callback parses with Gson into `PersonalInfoResult`. It restores the status bar in both branches and shows only the first entry, and only when the result, `error` "0" and a non-empty `data` all hold. A malformed body would make Gson throw, which the JSON callbacks avoid by catching; that deserves a look.

Other things to check: the activity must really expose `takePhoto`, `pickImage`, `showRenameDialog`, `showQrCode`, `hideLoading`, `updateHeadIcon`, `setNickname`, `setTransparentStatusBar` and `showUserInfo` under these names and with matching visibility. The new imports (DialogInterface, Gson, org.json, `PersonalInfoResult`) must be present. The sibling login screen is getting the same Umeng and EventBus renames, and it and the payment screen are getting callback classes, so the project's other screens will probably need the same treatment.

Tests should pin down several things. An avatar response with `error` "0" calls `updateHeadIcon` with `img_dl`, and a non-zero response shows `msg`; both hide loading. A successful rename updates both the view and the stored record. The profile callback ignores an empty `data` but still restores the status bar. The dismiss listener recycles exactly once. The head icon chooser routes index 0 to the camera and index 1 to the gallery.